In the NetworkModule OkHttpClient provider, the CertificateProvider argument is called `letsScriptCertificates`. That name is unclear and does not say what the dependency is. Anyone reading how the client's SSL socket factory and trust manager are wired has to stop and work it out. A name that matches the type would make the setup obvious. Behaviour stays the same.

The provider takes a CertificateProvider and hands its tlsV13SocketFactory and trustManager to OkHttpClient.Builder.sslSocketFactory. It also sets the connect and read timeouts. The only problem is the parameter name, `letsScriptCertificates`. It is unclear and suggests something narrower than the type. I'm renaming it to `certificateProvider` so it matches its type, the way some of the other arguments already do (apiKeyInterceptor, authInterceptor). Odd names like `testersCustomHostNameInterceptor` could get the same treatment, but I'm keeping this change narrow.

This is a Kotlin module function, probably a DI provider. Injection goes by type, so a parameter rename should not affect how the graph is built. I still need to check whether any caller passes this argument by name, for example in tests, because those calls would break. The two uses inside the builder call have to change along with the parameter. No new tests are needed. Existing tests only need to keep compiling, and the client should still get the same socket factory and trust manager.